The find-user list cell does not compile or bind. Its ButterKnife view fields carry no view IDs, and the flag icon is loaded through an ImageLoader method that no longer matches the loader's API. Rows need to show avatar, name, age, call, flag and chat again.

Right now every @BindView in FindUserHolder is bare, with no resource ID. That means ButterKnife has nothing to match ivHeader, tvName, tvAge, tvCall, ivFlag or ivChat against. The binding class for this holder looks the fields up by R.id.ivHeader, R.id.tvName and so on, so the annotations should name exactly those IDs. The R import needs a check here. The sibling holders gain an explicit com.brarano.app.R import, and this file probably needs one too unless it already has it. I also need to confirm the layout really declares these IDs, otherwise findRequiredViewAsType will throw at bind time.

The flag branch calls loadFlagIcon. The other holders are moving from loadFlagIcon or loadFlag to a single loadImage(view, null, flag) call, so I'll use that here to match. Only the flag > 0 path touches the loader, and the isShowFlag and GONE logic stay as they are. A test should inflate the cell, bind it, and check that ivFlag is visible and loaded when the flag is positive and hidden otherwise.